The option-dialog pages, including the progress page, still build on the older titled-panel base from the ui2 package. They should sit on the dialog3 section panel base like the sibling pages, so the pages share one base class and stay consistent.

ProgressPanel extends com.lorrodor.shasta.ui2.panel.TitledPanel. Its constructor passes title, subtitle and false to super, and then adds the result of createPanel() to getContentPanel() under labels[0]. SelectionPanel and ModeSelectionPanel are moving to com.lorrodor.shasta.dialog3.SectionPanel in the same pass. ProgressPanel should move with them, so the dialog does not mix two base classes. Judging by the siblings, SectionPanel probably takes the same three-argument constructor and exposes its content container as getBody().

So I change the extends clause and replace getContentPanel() with getBody(). The TaskListener and ProgressListener interfaces stay, and so do createPanel() and the frame field. ProgressPanel may reach other inherited members that changed name, as layoutMetrics became metrics in ModeSelectionPanel, so I still need to check the rest of the class. A test should build ProgressPanel and check that the component from createPanel() is in the body under labels[0].